The heartbeat alarm scheduling reads the app-state singleton through field names that no longer describe what they hold. The timestamp used to defer the next ping, the flag that picks the longer interval, and the foreground flag are all being renamed to clearer names across the connection layer, and this class must follow so it still compiles. When the alarm fires and how far a ping is pushed back must not change.

Today the alarm code asks `Foreground.getInstance().foreground` to choose between `AlarmManager.RTC` in the foreground and `RTC_WAKEUP` in the background. To compute the next ping it reads `disconnectTime`, an `elapsedRealtime`-based timestamp, and `longDelay`, a flag that picks 650000L over 210000L as the interval. If some but less than that interval has passed since the timestamp and the flag is set, `pingTime` is raised to at least interval plus `now` minus elapsed. The names are misleading. The timestamp reads as a disconnect time, but the state class probably records when the app last went to the background.

The state class's fields are probably being renamed in the same sweep: `isForeground`, `lastBackgroundTime`, and `hasChanged` for the delay flag. The request and connection accessors elsewhere are being tidied the same way. I don't want to add compatibility aliases or getters on the state class just for this caller. The rename should be mechanical, so I update every read here and in the Chinese comment, and change nothing else. The constants, the comparison `sinceDisconnect < heartInterval`, the `elapsed > 0` guard and the `Math.max` stay exactly as they are. I also keep the second, redundant computation of the elapsed value, so this remains a pure rename with no logic edits mixed in.

Other readers of the old field names still need a look, so nothing is left referring to removed fields. A test should pin behaviour rather than names. In the foreground it expects RTC, and in the background RTC_WAKEUP. When the background timestamp is zero or negative, no deferral happens. With the flag set and the timestamp recent, the ping moves past the 650000L window. With the flag clear, `pingTime` stays at `pingAlarmTimestamp + heartbeatInterval`.